Several methods carry numbered names like showConnections2, getDeviceId2 and showError2. These names say nothing about what the methods do, so readers confuse them with similarly named methods. They should get descriptive names. Behaviour must stay exactly the same.

In ConnectionsByPersonActivity, the public showConnections override does nothing but call a private showConnections2. That helper builds a CloudConnectionListAdapter from the list, adapterWidth and the response-rate and response-time texts, then sets it on connectionsList. The "2" suffix only says it is a second thing named showConnections, which reads like an overload. The helper's real job is binding the list to the adapter, so I'm renaming it bindConnectionsList. I'm not folding its body into showConnections: keeping the override a thin delegate leaves the view-interface method separate from the binding logic.

It is private, so the only caller to update in this file is showConnections. Other numbered names get the same treatment. getDeviceId2 in BaseApplication becomes getTelephonyDeviceId, and its caller in ChooseModePresenter's submitRegistration has to change with it. showError2 in MyNetworkProfessionsActivity becomes showListError. A project-wide search for the old names should confirm nothing still references them. No behaviour changes, so compiling is the main check. Existing tests of showConnections should still pass without edits.